The binding class keeps the credit-card detail in a field named with an "m" prefix, which does not match how the related classes name the same field. It should follow the shared naming so the binding reads consistently across the project and is easier to maintain.

Right now setDetail stores the incoming CreditCardViewModel in mDetail, then raises dirty flag 0x4 inside a synchronized block. The comment there says the field is written before the flag, so the next pass sees the new detail, and observers get property id 14. The binding pass snapshots and clears mDirtyFlags, copies the field into a local called detail, and acts when any of the 0xf bits are set. I only want to rename the field to detail; the ordering of the write before the flag and the flag values stay as they are. The other files being brought in line probably reference the field too, so they need the same rename.

The risk is the pass itself. It already has a local named detail, and once the field has the same name, a bare detail there probably means the local, not the field. I need to look at that read closely before I trust it. A test should set a detail, run pending bindings, and confirm the views reflect that detail rather than staying empty.